The "chucker" network interceptor in the common network Koin module does not actually inspect HTTP traffic. It resolves the Android Context but never uses it. Requests should show up in the Chucker inspector during development so debugging network calls works again.

The binding registered under StringQualifier("chucker") calls get<Context>() and throws the result away, then builds a ContextInterceptor with no arguments. The comment beside it says so plainly: the context is resolved but not passed on. The interceptor comes from a package simply named chucker, which is unclear. Probably it is a local placeholder that lets the module compile without the real library. Either way, nothing behind that qualifier records traffic.

The fix is to construct the library's ChuckerInterceptor and hand it the resolved Context, since Chucker needs that Context to store transactions and post its notification. I'd rather use the real class directly than adapt the placeholder to accept a Context, because the placeholder would still do nothing.

Some other pieces need checking. The build file probably needs the Chucker dependency, and perhaps a no-op artifact for release builds. The placeholder chucker package can likely be deleted. The OkHttp client setup that takes this qualified Interceptor should stay as it is. A test should resolve the "chucker" qualifier from the Koin graph and confirm it is a ChuckerInterceptor built from the application Context.